The land-purchase detail screen crashes when the server response has no "data" object, or when "data" has no "landHolderJson" object. In that case it should open normally and show an empty land holder name, not throw a NullPointerException.

In the case 0 branch, the land holder name comes from a single chain: jsonObject.optJSONObject("data").optJSONObject("landHolderJson").optString("Name"). Both optJSONObject calls return null when the key is missing. So a response without "data", or a "data" without "landHolderJson", throws a NullPointerException before the adapter is set. The nearby comment says missing fields should show as empty rows, and that only holds at the last step of the chain. I split the chain. If "data" is missing, I put an empty JSONObject into jsonObject under that key. That probably matters because the adapter set up next reads its fields from "data" too. Then I fetch landHolderJson once and use "" when it is null.

An alternative is to return early or show an error, but that breaks the empty-rows behaviour. The put call can throw JSONException, so I still need to check that the surrounding try handles it. A test should feed a response with no "data" and one with "data" but no "landHolderJson", and confirm no crash and an empty name in both cases.